In VideoFlow, the fields that hold the last playback error's text and numeric code are named streamUrl and seekPosition, with getters getStreamUrl and getSeekPosition. VideoHandler fills them from error messages. It also branches on them for codes 801 to 803 and checks them for SocketTimeoutException. Anyone reading the error path assumes a URL and a seek offset are involved, which makes the handling hard to follow and easy to misuse. The names should say that these are the error message and error code, with no change in behaviour.

Right now, when VideoHandler gets an error message, a nonzero arg1 is treated as a string resource id. The text goes into controller.streamUrl and seekPosition is set to 0. Otherwise both values come from the data bundle under VideoFlow.ERROR_STRING_KEY and ERROR_CODE_KEY. The switch on seekPosition for 801 to 803 reads the stream and external button texts and URLs. The log line and the SocketTimeoutException check both read streamUrl. These fields never hold a URL or a seek position anywhere in this path. The misleading names are the whole problem, and the string comparison logic itself is fine.

I'll rename the VideoFlow fields to errorMessage and errorCode. The getters become getErrorMessage and getErrorCode, and the field doc comment changes to say it holds the error text. I'll update every reference in the handler to match. I'm renaming rather than adding new fields next to the old ones, because two names for the same value would only add confusion. Callers of the old getters in other classes probably exist and still need a look, since they must move to the new names or the build breaks. The same tidy-up also renames OrangeTVPlayer's pendingIntent to videoIntent. It renames ReminderManager.openProgram to openChannel, because its argument is really a channel id, and drops its unused activityName local. Callers of openProgram also need updating.

Behaviour must stay identical. A timeout during PLAYBACK still goes to TIMEOUT, a timeout in other states still shows str_warning_connection_timed_out, and every other error sets ERROR. A test should send both message forms, the resource id and the bundle. It should check that the message and code are stored as before, that code 802 fills the button fields, and that the three state outcomes are unchanged.